The Calculator class has accumulated dead and redundant code. It wraps string literals and strings that are already strings in String.valueOf, and the operator-precedence loops in infixToPostfix end in empty if-blocks that check for "(" on the stack and then do nothing. This clutter makes the conversion logic harder to read and review. Clean it up without changing any evaluation result.

Right now the constant-substitution step calls replaceAll with String.valueOf("3.14159265358979323846") and String.valueOf("2.7182818284590452354"). Passing a String to String.valueOf hands back that same text, so the wrapper does nothing. The same goes for hasHigherPrecedence, which wraps op1 and op2 (already Strings) before passing them to getPrecedence. In infixToPostfix, after the loop that pops higher-precedence operators, two places check whether the stack top is "(" and then do nothing with an empty body. peek has no side effect, so these checks change nothing, and they suggest handling that is not there. I am dropping the wrappers and deleting the empty blocks rather than filling them in, because the push that follows is already correct: the while condition stops at "(" on its own.

Since this is pure cleanup, what a test should pin down is that output does not change. Expressions with π and e such as "2π", mixed-precedence chains, parenthesised sub-expressions, and function tokens in the tmpAlpha branch should all evaluate exactly as before. The same tidying fits the caller side too: replacing String.valueOf(1) with "1", using plain concatenation instead of StringBuilder chains, and, in the view model, comparing error results against the Calculator ERR_* text constants rather than literals.